When the offers banner pauses, DcmOfferRotator.stop calls ImageLoader.cancelAll, but images still waiting in the loader's queue are downloaded anyway once a worker frees up. A stopped banner keeps using the network and keeps filling the cache for a screen nobody is looking at. Stopping should prevent every download that has not started yet, and later loads should still work. Separately, a read from the offers image cache after the cache has been flushed and cleared should answer at once (with nothing) instead of leaving the caller waiting. Both behaviours need tests.

Today cancelAll locks taskQueue, copies its contents and interrupts the thread of every DownloadTask in it that has one. A DownloadTask only sets its thread field when its run method starts, and a task that has started is no longer in the executor's queue. So the tasks the loop visits are the queued ones, and their thread is still null. Nothing gets interrupted or removed, and those downloads run later. Running downloads are not in the queue either, so cancelAll does not reach them.

The executor already knows both groups, so I want cancelAll to call shutdownNow on it. That drains the queued tasks out of taskQueue and interrupts the workers running the active ones. An executor that has been shut down accepts no more work, so in the same synchronized block I create a new ThreadPoolExecutor with the same constructor arguments and the same taskQueue. Later load calls then still have somewhere to go. I considered keeping the loop and also removing each task from the queue, but that still misses running downloads and depends on the thread field. The comment in DownloadTask.run about the thread reference should say that cancelAll now interrupts it through the executor.

One edge case is a worker that is interrupted while it blocks in a stream read. It has to end its task without starting another, and the drained queue makes sure no other task is left for it. I should check that an InterruptedIOException in the download path is caught like any other IOException. The cache in the second test is different. After flush and clearCache, getBitmap on ImageCache2 probably waits for a disk cache that clearCache has closed and that nobody will open again. I still need to read how ImageCache2 guards its disk cache, so that a read after the cache is closed returns null at once instead of blocking.

The first test binds an AppPreferences whose boolean prefs are all false and sets up the "offers" disk cache. It then loads one more URL than the availableProcessors count. I take that count to be how many downloads the loader runs at once, which still needs a check against CORE_POOL_SIZE. Each URL uses a custom URLStreamHandler that records the open and then blocks on a latch. The test waits up to five seconds for that many opens, calls cancelAll, releases the latch and waits one second. It then asserts that the number of opened URLs still equals the at-once count, so the queued load never opened its connection.

The second test flushes and clears the cache, then calls getBitmap on a daemon thread through a FutureTask. It asserts that the result is null within five seconds. A hang shows up as a timeout, and the daemon thread means it cannot keep the test JVM alive.